The quiet-hours push setting has no test coverage. When a user picks push-setting module 1, pushes are meant to stay quiet during the day (8 to 22) and come through at night. Nothing checks this today, so a regression would silently spam users or swallow messages. I want a test that stores that setting, delivers one push at midday and another late in the evening, and confirms that only the evening one reaches the user. The existing app code should not change.

The push tests already deliver a message through the push helper and then check it. They look at the captured broadcasts and at the text of the posted notification. The quiet-hours choice is a PushSetInfo serialized with toJSONStr. It goes into the "hc_setting" preferences under the key "pushset", and the app probably reads it again in onCreate. I still need to confirm that PushSetInfo has a writable module field, that the key names match what SettingHelper reads, and that calling onCreate again actually picks up the new value.

The hard part is the time of day. The test can't set the clock, but the app probably works out the current hour from the default time zone, through Calendar or Date. That needs a look. If it does, I can make the local hour anything I want by picking a GMT offset. I take the current UTC hour from System.currentTimeMillis and work out the offset that gives the target hour, normalized into 0–23. Offsets above 14 wrap to negative values, so the zone ID stays within the range of real offsets. The original default zone must be restored in a finally block so other tests are unaffected. There is a small risk if the UTC hour rolls over between setting the zone and handling the push. At 12 and 23 the test is far enough from the boundaries that this doesn't matter.

The test should pin down two outcomes. At hour 12 a normal message produces no broadcast and no notification under R.string.app_name. At hour 23 a message is notified with its own text. The two pushes use different message ids so that neither is treated as a duplicate.